The in-memory server value store mixes up values belonging to different app/user pairs. It happens whenever an app or user name contains an underscore: ("a_b", "c") and ("a", "b_c") read and overwrite the same entry. Each distinct pair needs its own storage, while a null name should still count as an empty one.

Right now makeAppUserKey in ServerMemoryValueStore builds the key as app + "_" + user, with a null app or user turned into an empty string. Because the separator can also appear inside either name, the join is ambiguous. ("a_b", "c") and ("a", "b_c") both become "a_b_c", so two unrelated pairs end up sharing one entry. I could escape underscores or use a nested map keyed by app and then user. Putting the app's length in front is smaller and keeps the single string key. The key becomes length, "_", app, "_", user. The length fixes where the app ends, so everything after that second separator is the user, whatever it contains.

The null-means-empty rule stays. (null, "u") and ("", "u") still share "0__u", and I need to update the doc comment to match. Keys stored under the old format won't match the new ones. For an in-memory store that probably only matters within one run, but it's worth checking whether anything persists or inspects these keys. A test should check that the two underscore-collision pairs are kept apart, and that null and empty names still map to the same entry.